Loading a BulletinExport from a saved property list is broken. Its content type is read from the content object that already exists, which is null on a fresh object. Content saved as a form type is never loaded at all. Bulletins need to round-trip reliably, whatever content they carry or if they carry none.

Right now loadFromPropertyList_currentVersion switches on content.getTextType(). That reads the field that is about to be overwritten, not the data being loaded. On a newly built BulletinExport, content is probably null, so loading throws NullPointerException. Even when content is set, its type has nothing to do with what was saved. The C_Type_Form case is empty, so form content is silently skipped.

The saved data should decide the class instead. The property list can give the content entry's type name through getObject("content").getTypeName(). So I switch on that, mapping "TextHtmlExport" and "TextAttachmentExport" to their classes. When the "content" key is missing, I fall back to an empty string so nothing is read and the existing content is kept. I drop the empty form case. ArcFolderItem has the same flaw and gets the same treatment. A round-trip test should save and reload a bulletin with HTML content, with attachment content, and with no content, and check that the loaded content matches in each case.